On SQL Server, every page after the first ignores the search conditions: the outer paging query returns rows from the whole table, not only the matching rows. Later pages should be filtered the same way as the first page, so that paged lists stay correct.

In `MSSQLDialect`, the branch for a later page builds `SELECT TOP … selWhat FROM tableName WHERE primaryKey NOT IN(SELECT TOP start-1 …)`. It always writes a bare " WHERE " and drops `selConditions`, as its comment admits. The inner subquery may apply the conditions, but the outer query does not, so the page fills with rows that do not match. My fix keeps the conditions in the outer query. When `selConditions` is non-null and non-empty, I write `relatingInfo` and the conditions, then " AND " before the key exclusion. Otherwise I fall back to " WHERE ". I reuse `relatingInfo` so the outer query is written the same way the dialect writes conditions elsewhere. This still depends on `setPrimaryKey` being called first.

Callers strip WHERE from the condition string with `replace`, which removes every occurrence. Each DAO needs to use `replaceFirst` so that only the leading keyword is stripped. A new test should fix the exact SQL for page 11–20 with a `like` condition. It should show the condition in both the outer query and the `NOT IN` subquery.